The OTP verification screen has several gaps. Resending a code does not restart the expiry countdown. Automatic verification does nothing when Firebase returns a credential without a code. An expired-code attempt leaves the progress dialog showing. Verification errors disappear without any message. Users should get a fresh timer, automatic sign-in, and visible feedback.

The resend handler resets isOtpExpired to false and calls sendVerificationCode(). Nothing restarts the countdown, so no timer runs to expire the new code. I'll call otpCountDownTimer() there, right after sending, so the new code gets its own expiry window. I'm assuming otpCountDownTimer cancels or replaces any running timer. That needs a look, because stacked timers could flip the flag too early. In onVerificationCompleted, a null smsCode (instant verification, or auto-retrieval without the SMS text) currently falls through silently. Signing in directly with the phoneAuthCredential covers that case. I prefer this over waiting for manual entry, since there is no code to fill.

In verifyVerificationCode, the expired branch returns early while the progress dialog is probably still up. It needs ProgressDialogUtils.hideProgress() before the toast. The catch block hides the dialog but swallows the error, so I'll toast e.message. Tests should cover four things: resend restarts the countdown, a null-code completion triggers sign-in, an expired attempt hides the dialog, and an exception surfaces a toast.